The log message handler builds its event JSON through a method called `w` on `JsonObject`, whose name is unclear and does not match the standard Gson API used elsewhere. The handler should write its string and numeric fields through the ordinary Gson property calls, so the code is readable and consistent with the rest of the logging code. The JSON produced, including keys, values and which keys are skipped, must stay the same.

Right now, when the handler builds `eventJson` from a `LogEvent`, it writes "biz", "sub_biz", "tag", "type" and "event_id" with `JsonObject.w`. In the segment block it writes "cache_limit" and "cache_num" into `msgJson` the same way. Nested objects such as "extra_param" already go through `add`. The `w` name tells a reader nothing, and the surrounding logging code already uses `addProperty` for primitive values. The plan is to switch each of these calls to `JsonObject.addProperty` and leave the null guards and the `hasReservedKey` check as they are.

I am not adding a local helper or wrapper, because `addProperty` already has the overloads these values need. The cache values are passed through `String.valueOf`, so the string overload applies there. For `businessType.value`, `subBusinessType.value`, `type.getValue()` and `eventId`, I still need to check the declared types, so that the chosen overload writes the same JSON primitive kind (string or number) that `w` wrote. `tag` is written with no null check. Gson's string `addProperty` stores a null as JsonNull, and I should confirm that `w` behaved the same way.

Other code has similar unclear calls: `s` for `add`, `p` for `toJson`, and `H4` or `split$default` for `split`. I will rename those in the same pass. A test should build a `LogEvent` with every field set and another with the nullable fields null, then check the exact keys and primitive types in the output. It should also check that "cache_limit" and "cache_num" are still written only when no reserved key is present.